The in-app web screen treats query parameters such as toast, external and finish in any URL it starts loading as commands, and it also decides whether to open a dialog from that URL. It does this no matter which site the navigation came from. Only pages on the site the screen was opened for should be able to drive the app this way. Parameter matching is also loose: a part that merely contains the key, such as a longer name or a value, counts as a match. Finally, the update-check listener keeps firing after the screen closes.

Right now `onPageStarted` runs every URL through `extractParam` for "toast", "external" and "finish", then calls `startWebDialog(url)`, with no regard for where the navigation started. Once the user follows a link off the opened site, any page out there can put `?finish=true` or `?toast=...` in a link and the app obeys. What I want is for these commands to count only when the page doing the loading belongs to the site the activity was opened with. The first load has no such page, so it must be allowed.

I can't see the referring page from inside `onPageStarted`, but `onPageFinished` runs for every completed page. So I'll keep the last finished URL in a field, `finishedUrl`. A navigation counts as trusted when that field is still null, or when its host equals the host of the activity's `url`. I'm comparing hosts and not full URLs because the opened site has many pages. The same `trusted` flag guards the three parameter branches and the `startWebDialog` call, so a dialog can't be triggered from another site either. One thing I still need to check is how `Uri.parse` behaves if the activity's `url` can be null when a later page starts.

`extractParam` uses `s.contains(key)` and then `s.split("=")[1]`. That picks up any query part whose name or value contains the key. It also drops everything after a second "=", and it throws on a part that has no "=", though the surrounding try likely hides that. I'll match on `s.startsWith(key + "=")` and take the substring after the key and the "=". That keeps the full value, including any "=" inside it. The last match still wins, as before, and I'll fix the comment to match.

The update listener is the other half of the work. `UpdateApp.updateDialog` attaches a `ValueEventListener` and never hands it back. Every activity that calls it leaves a listener behind that can build a `MaterialAlertDialogBuilder` on a destroyed context. I'll make it return the listener and store it in `updateListener`. In `onDestroy` I'll remove it from `UpdateApp.databaseReference`, and `SplashActivity` and `MainActivity` get the same treatment. In `UpdateApp`, the dialog fields also need to be read before the dialog is built, not after, so the first dialog doesn't show stale values. Since `updateDialog` returns null when it catches an exception, I need to look at whether `removeEventListener(null)` is acceptable. The notification service changes in the same pass, moving to immutable pending intents and tolerating a missing type.

Tests should cover four things. A first load carrying `toast` acts on it. A navigation from a finished page on the same host still acts. A navigation started from a page on a different host ignores toast, external, finish and the dialog. On the parsing side, a query part like "toaster=x", or a value that merely contains the key, must not match, and a value that itself contains "=" must come back whole.